Resetting the background colour picker to white currently goes through a generic post-payment action class, which pulls the cutout picker's binding into the actions code and creates a two-way dependency between the actions and picker code. The reset should belong to the picker and be callable from anywhere.

Today PaySuccessRunnable has an else branch that casts its target to ColorPickerFragment, casts the fragment's binding to CutoutBgColorPickerFragmentBinding, and calls colorPickerView.setColor(Color.WHITE, true). ColorPickerFragment.showDefaultColor posts PaySuccessRunnable(this, 1) to get that reset. This means the actions class imports cutout databinding and android Color only for this one case. It also means the fragment imports PaySuccessRunnable back. The reset has nothing to do with payment.

I'll move the reset into a small Runnable in the picker's own package, ColorPickerResetRunnable, holding the fragment. showDefaultColor will post it directly. PaySuccessRunnable's else branch will just construct and run it, so that path keeps its behaviour, and the two imports go away. I'm keeping it as a Runnable, not a fragment method, because it still has to be posted to binding.root.

Since the fragment's binding is being made nullable, showDefaultColor now returns early when binding is null. The reset's behaviour to pin down in a test is that the picker ends up white and the listener is notified, the same as before.